The app's dependency component no longer compiles. Parts of the home and tabs sections were merged badly: spotSaveContract is never closed before the next method, a shortcut accessor is spliced into the middle of valroZoApi, several singleton fields are declared twice, shortcutApi and planMapContract are each defined more than once, and the home section uses singleton accessors whose backing fields and spot binding are missing. I need the component to build again, with every binding defined exactly once. Each singleton should be built once and shared, over the component's own network and database setup.

The file is a hand-maintained component that builds objects lazily. Each singleton sits in a private field behind a synchronized accessor that creates it on first use. Right now it cannot compile. spotSaveContract returns its SpotSaveViewModel but has no closing brace, so the ShareUrlBuilder accessor after it lands inside it. Inside valroZoApi, after the repository is built, a stray shortcutApi header and its null check interrupt the method before its own closing braces, so the braces no longer match. The tabs section declares reservationRepository, planUseCase and airportApi twice. collectionApi and shortcutApi also sit in that block, and I believe both are declared elsewhere too, which is worth confirming.

Accessors also collide. One shortcutApi() already returns the field before the ObmeNixContract area. A second copy at the end builds TravelLogRepository from a fresh NetworkModule and a fresh OkHttpClient, bypassing the component's shared networkModule and okHttpClient(). That copy is the worst one to keep, because it quietly creates a second HTTP stack. The third is the fragment inside valroZoApi. I keep the one that already stands and delete the other two. I close the valroZoApi body so it just returns valroZoApi.

For planMapContract there is an unscoped version that builds a new DalroRelLogStore each time it is called. The home section already has a shareUrlBuilder() accessor that checks a shareUrlBuilder field. That field is never declared, and I think planMapContract follows the same pattern with a singleton accessor in the home section. I still need to check that. If so, the unscoped version is a duplicate signature and goes. I add the planMapContract field next to the other home singletons so it has backing storage. That makes PlanMapContract a shared instance rather than one per call. I need to check that no caller relies on getting a fresh DalroRelLogStore each time, for example for per-screen state.

The home section also uses a SpotApi that nothing provides. I add a spotApi field and a synchronized spotApi() that lazily builds SpotApiImpl over spotRepository(), matching the style of pickupApi(). I also add the missing shareUrlBuilder field. I could have rewritten the whole section or moved the tabs singletons into one block. But the smallest fix is to delete duplicates and restore missing declarations. That keeps the section markers and ordering intact and keeps the next merge readable.

Edge cases are mostly about identity. After the cleanup, each singleton field must be declared once, or the compiler will catch it. The subtler risk is a removed declaration that was the only one. So I need to check that collectionApi and shortcutApi fields still exist somewhere in the class, since collectionApi() and the kept shortcutApi() read them. The blank-line leftovers around the deleted blocks are harmless.

A test should first just build the component. Then it should check that spotApi(), shortcutApi(), shareUrlBuilder() and planMapContract() each return the same instance on repeated calls. It should also check that the ShortcutApi comes from the component's shared OkHttpClient and not from a privately built one. A small check that spotSaveContract() and valroZoApi() still return usable objects would confirm the brace repairs did not change behaviour.